In the order-editing screen, the request code for the price calendar is held in a field with the generic name mRequestCode. It sits next to mChoiceCommonGuestRequestCode, which is specific. A reader of onActivityResult cannot easily tell which result the generic code is for. The calendar code should be named for what it launches, and the QR order screen should be kept consistent. Behaviour must not change.

This activity keeps two integer request codes: 699 for PriceCalendarActivity and 698 for choosing a common guest. The calendar one is called mRequestCode, while the guest one has a descriptive name. In onActivityResult the check against mRequestCode then reads as if it were the only or default result. It is really the branch that reads the "calendar" extra into selectedDays and derives check-in, leave and night count from the first and last days. I'll rename the field to mCalendarRequestCode. I'm doing this instead of merging both codes into constants or a shared enum, because a rename is the smallest step that removes the ambiguity.

The value stays 699, so nothing that depends on the number changes. Within this file, the field is used in three places: its declaration, the startActivityForMyResult call for PriceCalendarActivity, and the comparison in onActivityResult. All three must change together. EditQROrderActivity has the same field, used in the same three places, so I'll rename it there too to keep the two screens aligned. A compile-clean build is the main check. After that, a manual calendar selection should still update the dates.